In the goods price edit sheet, a failed save leaves the user stuck. If the server rejects the update, or the request errors out, the Submit button stays disabled, so the user cannot try again without closing the sheet. On a request error no message appears at all. Also, saving a new price while no unit is chosen wipes the item's existing unit. A failed save should report the failure and allow another attempt, and an empty unit should leave the stored unit untouched.

Right now submitGoodsData disables tvSubmit before the request starts, so a double tap cannot send two uploads. Nothing enables it again. When the response says the update did not succeed, a toast appears but the button stays dead. onError only dismisses progressDialog, with no feedback. Either way the only way out is to close the sheet. I keep the early disable, since it still guards against duplicate submits. I re-enable tvSubmit in both failure paths, and onError gets the same "修改失败，请稍后重试" toast the other failure branch already shows. On success the sheet dismisses, so the button state there does not matter.

The unit problem is in the click handler. It always calls local.setGoodsUnit with GoodsModifyPriceDialog.this.unit, and when that field is the empty string, the item's current unit is overwritten with "". I guard the call so an empty unit keeps whatever local already holds. The unit field is probably never null, but that still needs a check, because "".equals treats null as non-empty and would write null. I also update the comment above submitGoodsData to say the button comes back on failure. A test should confirm that after a failed response or onError, Submit is enabled and the toast appears, and that a save with an empty unit keeps the original goodsUnit.